Logging is done inconsistently across the app. Call sites reach the logger through LoggerProvider in several different ways (get(), getLogger(), the logger property) and with differently named methods (error, log, info, i, logError). All logging should go through one uniform entry point with clearly named levels. That keeps calls predictable and lets the old accessor be retired.

In this banner extension, awaitLoad wraps loadBanner in a callbackFlow. On load it sends a SuccessBannerResult if the channel is still open. On failure it logs through LoggerProvider.get().error and then closes the flow. Other files reach the same logger through getLogger(), the logger property, and methods like log, info and i. So there is no single idiom, and a level can't be read reliably from a call. I'm moving every site to the top-level logger with explicitly named methods: logError, logInfo, logDebug and logErrorWithCause. I'm not keeping LoggerProvider around with aliases, because that would keep the mixed styles alive.

Other APIs move in the same sweep. BannerAdLoader.loadBanner now takes onLoadedCallback and onFailedCallback, so both named arguments here have to follow. The behaviour has to stay the same: send only when the channel isn't closed for send, log the failure, then close. A test should check that success emits one SuccessBannerResult and that failure completes the flow without emitting anything. The awaitClose teardown probably stays as it is.